The account email screens still import the API client, account manager and logger from their old package locations. Those classes have moved to new packages, so the forgot-password activity and its sibling account activities need to point at the new homes to keep compiling. Behaviour must stay exactly the same: the same requests, the same logging calls and the same response handling.

The forgot-password activity imports ApiClient from api, AccountManager from com.telnelor.fr.manager, and Logger from com.telnelor.fr.util. It calls Logger.debug in onCreate and initUI, and Logger.error when reading "email" and "expired_period" from the response's "data" object throws. Those classes have moved. ApiClient now sits in network, AccountManager in analytics, and logging goes through AppLog in bl. The plan is to change only the imports and swap Logger for AppLog at each call site. The log message strings and the empty-string fallbacks when parsing stay as they are. UserManager keeps its current import in this file. AppLog probably offers the same debug, log and error signatures, but that needs a check.

Nothing in this file touches the account action type. The sibling sign-in and register activities do: they move to SignInType, read the accountType property, and NotificationCenter's post becomes postEvent. Other files across the module probably need the same rewiring, so I should search for leftover references to the old packages. There is no real logic to test. A clean build is the check, plus confirming the forgot-password flow still shows the email and expired period returned by the server.